The net-object list tests repeat the same three-step sequence in several places: select the first table row, press the remove button, then let the screen go idle. It appears once in one test, twice inside a loop in removingTheLastRowAsksFirstWhenThePageSaysSo, and twice written out in a row for the LocalDomains page. This noise hides what each test checks and invites drift if the steps ever change. I want this step expressed once and reused, with the tests behaving exactly as they do now.

Today each test that needs to drop the top row spells out Screens.Select(list.m_Table, 0), Screens.Release(list.m_RemoveButton) and Screens.Idle(). In the reordering test it comes after moving row 3 up. In removingTheLastRowAsksFirstWhenThePageSaysSo it sits in a two-pass for loop, and again twice back to back after opening LocalDomains.html. The answer-dependent loop that follows in that test also selects row 0 and works with the dialog answer. That loop is not a plain removal, so I leave it alone.

I'll add a small static helper, RemoveFirstRow(NetObjectList), in the test class, declared throws Exception like its callers, and call it in place of every plain copy. For the two-iteration loop I'll write two explicit calls rather than keep a loop around one call. Two lines read more directly than a counter. I considered a helper that takes a row index, or a removal count. Every call site removes row 0 and nothing else, so a parameter would only add ceremony. The name can say exactly what happens.

Behaviour must not change. The helper has to keep the same order of select, release and idle. Idle matters because the assertions that follow read m_Model and Rows(list) and expect the removal to be processed. Order of calls at each site stays identical, so the existing assertions keep pinning the outcome: the three expected rows after the move-and-remove, and a row count of 0 for LocalDomains. No new test is needed. Passing the existing ones unchanged is the check. Nothing outside this test class needs to change.